The comment panel's helpers have been renamed to describe what they do. Focus handling becomes showPanel, the outside/divider click becomes hidePanel, and the send button becomes sendText. The throw activity still wires its input box to the old names, so it no longer lines up with the panel. Update it so the input bar keeps behaving exactly as before.

The throw activity builds the input bar by hand. It puts a focus listener on inputBinding.editText that forwards to CommentPanel. It puts a click callback on the divider that sends the outside tap to CommentPanel along with frameContainer. It routes the rightText click to the panel instance together with inputBinding and the callback. Those forwarded calls still use the old names onFocusChanged, onOutsideClick and onSendClick. I'll point them at showPanel, hidePanel and sendText and keep the same arguments. The null check around divider stays. The editor action listener still goes to CommentPanel.onEditorAction, and the InputTextWatcher setup stays the same.

The sibling pick-up activity is also moving from interestEntity to entity. That suggests the shared base class or the panel is being tidied in the same pass, so I should look for other callers of the old CommentPanel names. A check should confirm three things: focusing the edit text still shows the panel, tapping the divider still hides frameContainer, and tapping rightText still sends text through the callback.